Many table names in the sprite atlas code, and a few in the image bank, do not say what the tables hold. The 113-entry "sprite" size tables are really image sizes. The "palette" and "alpha" values are really draw offsets into an image. The "anchor" bytes are really footprint widths and heights, and the "group end" table is really where each map group's cells start. Names like `getWidth2` or `imgb` say nothing. Because of this, map-loading and drawing code is easy to misread and easy to break. Rename everything so each name matches how the value is used, with no change in behaviour.

Today the atlas loader fills parallel arrays from a fixed binary layout, and the drawing routines index into them. The names were chosen before the uses were clear, and several now contradict the code. The 113-entry `spriteWidths`/`spriteHeights` are indexed by an image id. In kind 0 pieces they are passed straight to `drawTransformed` as the image's size. The 494-entry `spriteIds` holds the image that a sprite draws from. `spritePalettes` and `spriteAlphas` are passed as the sixth and seventh arguments of `drawTransformed` and `drawInClip`. The image bank's own comment describes those two arguments as offsets: negative ones become the source start inside the image, and positive ones shift the drawing. Nothing about palettes or transparency is involved.

The map group tables have the same problem. Each group reads two bytes that the battle screen uses as the loop bounds of an object's footprint, so `mapAnchorXs`/`mapAnchorYs` are really widths and heights. `mapGroupStarts` records the running sprite start and `mapGroupEnds` the running cell start. The battle screen tests `mapGroupEnds[slotIdx] - mapGroupEnds[slotIdx + 1]` against 0 to tell whether a group has any cells, which reads wrongly under the current name. The sentinels at index 51 (104 and 51) are the table capacities and only make sense as start tables. In the slot entries, `slotIndices` holds a kind that is tested against 0, and `slotFrames` is the table id that the code and tile arrays are stored under. `tileCodes`/`tileMapCodes` are, per `Unit.cellOf`, the model's cells and the action ids that select them. `animationSteps` holds sprite numbers 22 to 30 and is probably used for portraits, though I should confirm its callers.

I'll do a pure rename: `imageWidths`/`imageHeights`, `spriteImages`, `spriteOffsetXs`/`spriteOffsetYs`, `mapGroupWidths`/`mapGroupHeights`, `mapSpriteStarts`/`mapCellStarts`, `entryKinds`/`entryTableIds`, `modelCells`/`modelActions` and `portraitSprites`. The locals in the piece drawer become `imageOffsetX`/`imageOffsetY`. In the image bank, `getWidth2`/`getHeight2` become `getImageWidth`/`getImageHeight`, and `imgp`, `imgl` and `imgb` become `paletteOffset`, `paletteLength` and `imageData`. I considered only adding comments, or grouping the parallel arrays into record objects. Comments beside a misleading name still leave every call site misleading. Restructuring into objects would touch the binary read order and the memory layout for no gain in behaviour. Renaming keeps every read, index and sentinel exactly as it is.

The element types and array sizes stay as they are. The X offsets stay `short` and the Y offsets stay `byte`, matching the file layout of 1 + 1 + 2 + 1 + 2 + 2 bytes per sprite record. Renaming them must not tempt me to "fix" the asymmetry, because that would shift every later read. The comments that mention the old names also need updating: the load order note, the kind 0 piece note, the `entryTableIds` doubling note, and the `imageData` restore comments in the image bank.

Since these are public static fields and public methods, every caller elsewhere has to follow. The battle screen uses the map tables and `getHeight2`. `Unit` uses the model tables, and its javadoc names them too. Other files probably reference `spriteIds`, `animationSteps` or the size getters, so I'll search the whole project for each old name and leave none behind. The compiler will catch missed field references, but not stale names in comments.

A test should pin down that behaviour is unchanged. After `loadAll`, each renamed table should hold the same values the old one held for the same data file, including the index 51 sentinels. The draw helpers should pass the same image id, size and offset arguments to the bank as before.